PlayActivity is hard to read. The injected layout field is called just `ll`, which says nothing about its job of showing the chosen picture as a background. The back button's click callback takes a meaningless `arg0` parameter. I'd like descriptive names here, matching the renaming already going on in other activities. Behaviour should not change at all.

Right now PlayActivity injects the `R.id.ll_linearLayout` view into a field named `ll`. In onCreate it reads the "msg1" extra and, for keys "1" to "4", sets the background of that layout to `sp_1` through `sp_4`. The name hides that purpose. I'll rename the field to `ll_background`. I'm keeping the `@ViewInject(id = R.id.ll_linearLayout)` binding as it is, because the injection works off the annotation's id and not off the field name. Changing the layout id would pull in the XML and widen the change for no gain. The back listener's `onClick(View arg0)` becomes `onClick(View v)`. It only calls finish(), so the parameter name has no effect. This follows the same cleanup being done in UserDownLoadActivity and ViewPagerActivity.

Every use of `ll` in the if/else chain has to be updated. I should check that nothing else in the file refers to `ll`. The key logic stays exactly as it is, including what happens with an unexpected or missing extra. There's nothing new to test. A manual check that keys "1" to "4" still show the right backgrounds and that the back button still closes the screen is enough.